The callback on IntercomGroupMuteTask's listener interface, MuteResultListener, is named onResult14. The name says nothing about what the result is. Readers of the mute task and of its implementers cannot tell what it reports. Rename it so that its name plainly says it delivers the group mute request's result code.

Today MuteResultListener declares onResult14(int). The task calls it in two places. onStatus sends the sentinel 1, which doInBackground never returns. onPostExecute forwards the Integer result. The name is opaque, and "14" has no meaning I can find. I'm renaming the method to onGroupMuteResult. That ties it to the interface and the task and keeps the int parameter and its meaning. I'm not adding a second method or an enum, because the contract of result codes, including the 1 sentinel, should stay exactly as it is. Behaviour must not change.

Because this is an interface method, every implementer has to be renamed at the same time or the build breaks. That means PostOptionsDialogFragment, IntercomPostActivity and IntercomGroupSettingsFragment. The settings fragment also mentions onResult14 in comments about clearing muteHelper and the checked flag, so I'll update those too. I should probably search the project for any other implementers or anonymous listeners. A compile is the real check. A test could confirm that onStatus still delivers 1 and onPostExecute still delivers the task's result.